After a remote profile is updated, opening "Edit content" again still shows the old content. The view model keeps what it first loaded for that profile. Every opening of the editor should show the content as it is currently stored, without an error left over from earlier.

Right now `load(profileId)` returns early when the id equals `loadedId`. So once a profile has been read, later openings reuse the cached `content`, even after an Update has rewritten the stored file. `discard()` works around the guard by setting `loadedId` to -1 before calling `load`. The stale `error` value is also never reset. Removing the guard makes `load` always re-read on its worker thread and clear `error`. `discard()` then reduces to `load(loadedId)`.

The guard probably exists because the route calls `load` directly in its composable body. Without the guard, every recomposition would re-read the file and wipe the user's edits. So the route has to run `load` once per opening, as a side effect keyed on `profileId`, not on each pass. The edge case to keep is a missing profile: the thread still returns quietly. A test should open the editor, go back, update the remote profile and reopen the editor. It should then see the new content. Typing should also not be overwritten while the editor is open.